The dashboard tests never check what happens on the first resume after sign-in. At that point the dashboard should load the instance's reference data (estimate types, estimators, profiles, zip code matches, forms and price list items) into local storage, and then request a sync. If this bootstrap breaks, a new user lands on a dashboard with no data to work with, and nothing in the suite would catch it. I want a test that covers this first-run path end to end.

The existing dashboard tests build DashboardActivity_, check that no next activity starts and that the activity is not finishing, and then wait with Host.until for ProjectRepository to be empty. None of them look at the instance data the dashboard stores on its first resume after sign-in. That data includes estimate types, estimators, profiles, zip code matches, forms and price list items, and the dashboard requests a sync once it is saved. The only thing that defines this behavior today is the production code, so a regression in the bootstrap would slip through.

I'll add a test that builds and sets up the activity, then waits until a sync has been requested. The check is ShadowContentResolver.getStatus on the account from PrmAccountManager_.getInstance_(mApp) with PrmAccountManager.AUTHORITY, and the wait ends when syncRequests is above zero. I use the sync request as the completion signal because it probably fires only after storing finishes. That avoids polling every repository or sleeping, and it ties the test to the point where the data should already be saved.

After the wait, the test asserts exact counts that should match the test host's fixture: 4 estimate types, 3 estimators, 3 profiles and 5 zip code matches. It also checks that FormRepository returns "Room damage inspection" for one known form id. For price list items it only asserts a count above zero, since that list is probably larger and likelier to change. I still need to confirm that each repository exposes count() and that FormRepository has getFormName. No production code needs to change. The new imports cover the repositories, PrmAccountManager and its generated PrmAccountManager_, and ShadowContentResolver.